Today the SDK's own log lines (Instabug logs) stay only in memory for the reports. They are never written into the IBG logs data store, so that store stays empty. Each log entry should also be persisted there, in the store's proper folder.

Right now LogStore.write only appends each entry to its in-memory list. AppContainer holds the data stores, with ibgLogsStore first and networkLogsStore second in getDataStores, but nothing builds a data hub from them or feeds log entries into them. I plan to expose a lazily made dataHub from NetworkProvider.INSTANCE. I will also add getDataHubConfig, which reuses getDataStores instead of building a second list. That way the hub and crash-report attachments share the same store instances, and the IBG logs store stays at index 0, which LogStore relies on.

DataHub's constructor then starts each store in the hub's directory on that store's own queue. This happens before any delivered entry, so writes are ordered after setup. LogStore wraps store 0 in a LogDataDelegate and hands each entry to it. The delegate's failure and success values move to Results and Unit, and DataReceiver needs to exist. A test should check that a written entry reaches the first store, and that setup runs before it.